In the coupon commit callback, the field and constructor parameter called `mode` actually hold the coupon status being committed. The name hides what the value means and makes the error-message choice hard to follow. It should be named for what it is, with behaviour unchanged.

The callback is constructed with the controller, a row index and an int it stores as `mode`. On a zero result it refreshes that row in `chatList`. On any other result it shows `!TXT_COUPON_PROCESSED_ERROR` when the value is 2, and `!TXT_COUPON_SENT_ERROR` otherwise. Callers probably pass the status the coupon is being moved to, so `mode` misdescribes it. I'll rename the field and parameter to `newStatus` and reword the comment to speak of status. I'm not adding a named constant for 2, since that would go beyond a rename. This matches the other renames in this batch, such as `rm` to `message` and `cVersion` to `latestVersion`.

Callers in `ChatController` pass the argument positionally, so they don't need to change, though it's worth checking that they really pass a status. Nothing observable changes. A test could still pin down that status 2 yields the processed-error text and any other value yields the sent-error text.